Login and layout code that asks the ROM helper a few questions has nothing to call. It wants to know whether the phone is a Huawei, whether it runs one of the ROMs whose soft keyboard resizes windows differently (MIUI, ColorOS, Funtouch), and whether the device is tablet-class. It also needs the screen width and a px-to-dp conversion. These answers should live in the ROM utility class so that callers stop failing to build.

The ROM helper already works out a RomType through getRomType(), but it offers no named checks on top of it. Callers, the login screens in particular, want to ask "is this EMUI", "is this a ROM where the soft input needs resetting or should be unspecified", and "is this a tablet". I'll answer the ROM questions from getRomType() so detection stays in one place. isSpecialRom covers MIUI, OPPO and VIVO. needResetSoftInputMode and needsUnspecifiedSoftInput both delegate to it, because callers probably use both names and today the policy is the same. I could fold them into one method, but that would force edits to every call site.

isDeviceRom checks screenLayout against SCREENLAYOUT_SIZE_LARGE and returns false for a null context. getScreenWidth takes a context and does not guard against null, so callers must pass a real one. px2dp reads system density and rounds by adding 0.5f before the int cast. A test should pin that rounding, including px of 0. It should also check that isDeviceRom returns false for a null context.